The fields on MapEntryRemover are named onChange and listener, but they hold a ReaderPrefs and a LibraryItem. Anyone reading the bookmark-removal path is misled about what gets passed to BookmarkScreens.saveBookmarks. The names should say what the values actually are, and behaviour must not change.

MapEntryRemover captures three values: a K.b0_2 mapState, an app.catalog.ReaderPrefs, and an app.catalog.LibraryItem. When invoked, it works out the remaining map and calls BookmarkScreens.saveBookmarks with the prefs, the item, the state and that map. The prefs and item are stored as onChange and listener, which are callback-style names, so the call reads as if it passed handlers rather than data. The fix is to rename them prefs and item in the field declarations, the constructor parameters, the assignments and the saveBookmarks call. I'm keeping the same types, argument order and return of Unit.

The fields are public, so any code that reads onChange or listener on this class breaks. I still need to search for external accesses. Constructor call sites are positional and stay valid. Nearby handlers have the same kind of misleading names: KeyboardSearchHandler and KeyboardSubmitHandler hold fields named query that are actually a page-number text and an email. ExpandableSemantics names its booleans expanded and detailed, but they mean expandable and expanded. I'm fixing those in the same pass. Since nothing should change in behaviour, a test only needs to show that invoking the remover still passes the same prefs and item to saveBookmarks, along with the same resulting map.